Two small defects in MainActivity. The first-launch usage-access prompt is stored in the same `dialog` field that other dialogs in the activity probably use too. If another dialog takes that field first, the prompt's button dismisses the wrong one and leaves the prompt on screen. Separately, switching tabs after the activity's state has been saved relies on an exception being thrown and caught. The wanted outcome is that the prompt always closes itself, and that tab switches go through without that exception.

In setPermission the usage-access prompt goes into the shared `dialog` field, and its click listener calls `dialog.dismiss()`. The listener reads the field only when the button is tapped. If anything else in the activity assigns `dialog` before then, and there are probably other uses worth checking, the tap closes that other dialog and the prompt stays up. I'll give the prompt its own field, `permissionDialog`, and have the listener dismiss only that. The shared field remains for the other uses. A test should show that the prompt closes on tap even after another dialog has been put into `dialog`.

In the tab-switching code, `transaction.commit()` throws once the FragmentManager has saved state. The catch block then prints the stack trace and falls back to `commitAllowingStateLoss()`. That works, but it uses an exception for an ordinary case. Checking `manager.isStateSaved()` first lets me choose the fallback up front. I'll keep the try/catch as a safety net. The trade-off stays the same: after state is saved the tab still switches, but the change may be lost on restore, and the comment should say this. A test should confirm that switching tabs after onSaveInstanceState doesn't throw and still shows the target fragment.